The parcelable classes in the database connection IDL package, including LogFileRecord, still extend the internal SafeParcelableBase. They should share one base class with the parcelables that are moving to the GMS AbstractSafeParcelable. Then all of these types follow the same contract and can be written into each other's parcels.

LogFileRecord currently extends platform.services.common.internal.parcel.SafeParcelableBase. It holds a ConnectionInfo and, like its siblings, exposes a Parcelable.Creator in CREATOR. ConnectionInfo and StringListPair are being switched to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. The new compound-hash parcel also extends that class, and it writes itself by delegating to StringListPair.writeToParcel. If LogFileRecord is left on the old base, the IDL package ends up with two parcelable hierarchies. I would rather move every class in the package together than add an adapter or keep both bases around.

For this file the work is only the import and the extends clause. SafeParcelHelper and the creator stay as they are, so the wire layout should not change. What still needs checking is whether AbstractSafeParcelable declares or expects anything SafeParcelableBase provided, such as describeContents or an abstract writeToParcel. LogFileRecord's existing writeToParcel probably satisfies it. A round-trip test should write a LogFileRecord with a nested ConnectionInfo to a Parcel, read it back through CREATOR, and get equal fields.